The building search results screen misbehaves around in-flight requests. If the user leaves while the next page is still loading, the late reply tries to update a list that has already been unbound. If loading the next page fails, the user sees the error toast, but scrolling to the bottom again never loads more. And if the user taps 微聊 on a staff row and leaves before the server answers, the chat still opens over whatever screen they went to. Leaving should quietly drop pending work, and a failed page load should not block later ones.

The fragment behind the results list, BuildingSearchResultFragment, calls getBuildingData to fetch a page from "/customer/buildings". In onDestroyView it calls ButterKnife.unbind(this), which probably nulls the bound list field. The success callback calls onLoadFinish, clears mLists when pageNum is 1 or less, and increments pageNum when more is 1. It also touches mBuildingSearchResultList through setPullLoadEnable, and that is where a reply arriving after unbind fails. onFail and onError are empty.

The stuck load-more has a simple cause. onLoadFinish runs only on success, so after a 500 the list probably still believes a load is in progress and ignores the next trigger. I'll call onLoadFinish from both onFail and onError. The toast comes from elsewhere in the request machinery, so those callbacks need nothing more. There is a second, quieter issue. The reply reads the shared pageNum field instead of the page it actually requested. I'll capture the page in a final local when the request is built. A reply to an earlier first-page request then still clears and replaces the list, and the next page is set to page + 1 rather than incremented from whatever pageNum has become since.

For the late list reply, I could null-check the list inside onOk. Cancelling the fragment's requests by TAG in onDestroyView through MyVolley.cancelPendingRequests is better. It drops the network work along with the callback and covers every list request the fragment makes, without guards scattered across callbacks. It runs right after unbind, so no reply is delivered once the views are gone. I should confirm that the list requests are actually tagged with TAG.

The chat path is different. ChatApi.startChat takes its own listener, and I'm not sure it goes through the same tag, so cancelling may not reach it. In its onOk I'll check whether the user is still on the screen, probably by whether the fragment is still added or has an activity, and open nothing if they have left.

The tests belong in SearchTest. The first opens results for "区" through an ActivityController so it can tear down explicitly. It waits for 10 rows, scrolls near the end to trigger load-more, and idles the main looper only 50 ms so the reply is still pending. Then it destroys the screen, settles, and asserts the list still has 10 rows. That also shows the late page never landed. The second makes "/customer/buildings" fail with a 500 and triggers load-more. It waits for the "网络请求错误" toast and checks the list stays at 10 rows. Then it clears the failures, scrolls to the top and back to the bottom, and waits for 12 rows, so load-more clearly works again after a failure.

The third searches "陆家嘴" and waits for two rows. It taps 微聊, logs in through the dialog, drains the started chat activity, and waits until UserInfoController.isChatLoggedIn(). That means the second tap goes straight to startChat. It taps again, destroys the screen before the reply, settles, and asserts with assertNull that no further activity was started. The new imports for this file are Looper, Duration, UserInfoController and assertNull.